The result screen hands its button clicks, image-loading callbacks and delayed save work to small helper classes with numbered names such as ResultActivity$15, $18, $20 and $23 to $28. The names say nothing about what each one does, so anyone reading the screen has to open every class to learn which one loads the before image, deletes, goes back, shares or saves. I want each helper to carry a name that states its job, with every call site updated to match. The screen should behave exactly as it does now.

Today the activity's setup code reads as a list of opaque numbers. The before image for a batch row loads into a ResultActivity$15 target. The same target is used again inside the CustomTarget callback that runs after the history path sets imgSave. The loaderView gets a ResultActivity$18 click listener, btnEdit gets $20, and share_facebook, share_whatsapp, share_instagram and home get $24, $25, $26 and $23. The save helper _access$400 posts either $27 or $28 to the handler after 100 ms, depending on whether the intent has a "pos" extra. Only the comments nearby hint at what each class does, and the numbers do not follow the order of the buttons, so they are easy to mix up.

The fix is a straight rename, with no change to behaviour. Each numbered class gets a name that reflects its body: a before-image target, a delete click listener, a back click listener, one share listener per app, a batch save runnable and a single-image save runnable. The home button's listener is named as a share-click listener, so I still need to look at its body to confirm that name fits before I settle on it. The constructors keep their current shape and take the activity as their only argument, so every call site only changes the class name. The "pos" branch in _access$400, the 100 ms delay, and the listeners that already have readable names, such as the ResultActivityClickListener cases 1 and 4, stay as they are.

I considered two other routes. One is to inline these as anonymous classes, like the CustomTarget already in onCreate. That would make the already long activity longer still and mix the delete-dialog logic into it. The other is to fold them into ResultActivityClickListener's integer switch. That swaps one kind of opaque number for another. Separate classes with descriptive names keep each behaviour on its own and make the wiring readable at the call site.

The main risk is a missed reference. ResultActivityLoadRunnable uses many of the same classes. It uses $15 for the before image and $18 and $20 for loaderView and btnEdit. It also uses ones this file doesn't touch: $13, $3 and $4 as ad-close callbacks, $16 for the history image, and $17 and $19 for remove-ads and filters. All of these have to be renamed in the same pass, or the build breaks. The coloring response handler and the other helpers that point back to the activity through this$0 or this$1 also need a check, so that renaming the classes doesn't break how they access the activity's fields. I'll search the whole project for any leftover use of the old numbered names.

A test should check that nothing moved. A batch row with "pos" still shows its picked photo as the before image. The history path still loads the row's before image after the result appears. Tapping loaderView still opens the delete confirmation. btnEdit still goes back. Each share button still targets its own app. Saving with and without "pos" still runs the batch and single save paths respectively. A clean compile plus an instrumented pass over these buttons should be enough.